The recipe management screen has three problems. Load-more pages read whatever is in the search box at that moment, so text typed but never submitted mixes pages from different queries into one list. When the recipe type list fails to load, the screen stays stuck "loading" and ignores later event-driven refreshes until the user retries. One request fails with no message. Paging should follow the submitted search, a failed type load should not block refreshes, and that failure should be shown.

Right now fetchRecipes reads binding.etSearch every time it runs. The method that takes a showLoading flag calls it, and load-more probably does too. So if the user changes the search text without searching and then scrolls, the next page is fetched with a new keyword but the old page number, and the list ends up mixed. I will keep the keyword in a field. I set it once in the method that takes showLoading, just before it calls fetchRecipes, and fetchRecipes then only passes that field to viewModel.loadRecipeList. I do not pass the keyword as a parameter, because it has to last across pages. The field starts as an empty string, so a fetch that runs before any search still sends an empty keyword instead of null.

The loading flag is cleared only in the recipe-list observer. The comment there says every path that sets loading must end in a recipe-list result. The null branch of the type-list handling hides llContent and never requests recipes, so loading stays true and refreshes are dropped. I clear loading in that branch and update the observer comment so it names both places.

Separately, one callback's onFail is empty. I will show the message with MyToastUtil.showFailToast, as other failures probably already do.

Tests should check three things. Editing the search box without searching does not change the keyword sent for the next page. After a null type list, a refresh event actually triggers a load. The failure message appears as a toast.